Component services in the live room are looked up through several different entry points. This file reaches them through `LoadMoreEvent.instance` from the `service.manager` package, while other parts of the codebase use a `LoadMoreEvent` in the `base` package, `ServiceLocator`, `BaseRoomServiceManager` or `ContextHolder`. That makes it hard to tell which registry actually holds a given service. The AI interaction logic should fetch the Unity, AI player, menu and loading services through the same single component service manager the rest of the room now uses.

Right now AiInteractManager calls `LoadMoreEvent.instance.getService(...)` in four places. It closes Unity before lighting the catalogue. It takes the `IAIPlayService` before the key-frame branch for `anchorType == 1`. Inside a `handler.post` block it hides the AI menu and calls `showStatus(1, 1)` on the room loading service. The first two calls dereference `instance` directly. The posted block uses `?.` on it. The name is unclear for a service registry, and the room is moving every lookup onto `ComponentServiceManager.getInstance()` in the `base` package. This file should not be left holding one of the old accessors.

I'll swap the import and route all four lookups through `ComponentServiceManager.getInstance()?.getService(...)`. I'm using a safe call on `getInstance()` in every spot, not copying the mixed style that exists today. That way none of these paths throws if the manager isn't available during room teardown or early signal handling. The outcome in that case is that Unity isn't closed, `mPlayerServer` is null, or the menu and loading calls are skipped. Later uses of `mPlayerServer` in this function probably already use safe calls, because `getService` could return null before too. I still need to confirm that. The main-looper posting stays exactly as it is.

Other files change with this one, including `AppVersion` gaining login helpers, and more files are in flight. I also need to check that nothing else still imports `service.manager.LoadMoreEvent`. A test should verify two things: that selecting an interact item still closes Unity and still seeks through the player service, and that the menu and loading status updates still run on the main looper. It should also confirm that nothing crashes when the manager, or one of the services, is absent.